The batch importer's upload result handling is cluttered with redundant casts on the response body when it prints or logs created and failed uploads and when it returns the new ID. The same noise shows up in the batch detection code and in a fully qualified exception name in the main class. This code should read cleanly, warning-free, and behave exactly as it does today.

In BatchImporter, after the upload, the code checks whether the status is HttpStatus.CREATED. On success it prints and optionally logs the body, timing, file path and file number, increments counterCreated and returns the body. Otherwise it reports the body and status code and increments counterFailed. Every use of stringResponseEntity.getBody() is wrapped in a (String) cast. The name suggests the entity is already typed for String, so the casts are probably leftovers that IDEs flag as redundant. I still need to confirm its declared type before I drop them. If it were raw or declared for Object, removing the cast from the return would not compile. In string concatenation the result is the same either way, including a null body, which prints as "null" with or without the cast.

I am not changing any message text or control flow, only dropping the casts. The same cleanup fits BatchDetection, where the cast on responseDetection and on the body reads are redundant for the same reason. In BatchMain, catching org.apache.commons.cli.ParseException can become ParseException, but only if the import resolves to the commons-cli class. That needs checking against the imports. No behaviour changes, so compiling without warnings and running the existing tests is enough.